When a game reports two kept datastore events that share a timestamp, for example enterServer and createCharacter recorded in the same second, only one of them reaches the server. The other is marked consumed along with the sent one and then deleted in the same report run, so it is lost silently. Every kept report should be sent exactly once, however many share a timestamp, and none should be left unconsumed. This needs a regression test so it cannot quietly come back.

The report flow in DatastorePlugin reads a batch with queryUnconsumedEntries, sends the values, calls markConsumed for each key, and then calls deleteByStatus with CONSUMED_STATUS_CONSUMED. queryUnconsumedEntries returns a Map<String, String>, and its keys are probably timestamps, so two rows with the same timestamp collapse into one entry and one payload is dropped from the batch. markConsumed(timestamp) then probably marks every row with that timestamp, including the one that was never sent, and the delete removes it. The unsent report is gone before any later run can pick it up. I still need to confirm this in DatastoreDao before I settle on a fix there.

The test should copy the plugin's sequence instead of asserting on the DAO's internals. It inserts two DataEntry rows with the same timestamp and different event types and payloads, then runs the read, mark and delete cycle twice, collecting the sent payloads in a set. I allow two runs on purpose. A fix that returns both rows in one batch passes, and so does one that sends one row per run but marks only what it sent. The assertions are the things that matter: both distinct payloads go out, and countByStatus for CONSUMED_STATUS_UNCONSUMED ends at zero, so nothing is stuck or re-sent forever.

Edge cases: the payloads must differ, or the set would hide a duplicate. The shared timestamp is a fixed string, so the collision does not depend on clock timing. An activity built with Robolectric gives the DAO a real context. I add imports for DataEntry, HashSet and Set, and place the test next to the existing kept-report assertions.